The drawing methods in PrintJob2 that turn measurements into dots are hard to read. Each one first copies every converted value into a local with a meaningless name such as d6, d12 or dim3, often with a cast that does nothing, and only then passes them on to CanvasDraw. The pattern repeats across more than a dozen methods and hides which parameter feeds which argument. I want these methods to read as a direct conversion and hand-off, with behaviour unchanged, so that mismatched arguments are easy to spot during review.

Many renderer methods in this class, including drawLine, drawArc, drawRectangle, drawOval, drawPolyline, drawDottedLine, drawFilledRect, drawText, drawHorizontalLine, drawRoundedRect, drawQrCode, drawBarcodeText, drawStyledText, drawBitmap and drawTypefaceText, follow one shape. It takes double parameters, runs each through toDots, stores the result in a numbered local, and passes those locals in order to a CanvasDraw method. Some locals carry an explicit (int) cast and some do not, even within one method. In drawLine, d6 is written as (int) (toDots(x1)) while d14 is plain toDots(strokeWidth), and both go into int variables.

That mix tells me the casts are noise. Since toDots(strokeWidth) is assigned straight to an int with no cast, toDots must already return int, so (int) on its result is a no-op. The names d6, d8 and dim0 through dim6 say nothing about what they hold. To check that drawQrCode passes yRatio and xRatio in the right places, a reader has to follow dim5 and dim6 back several lines. The problem is readability, not behaviour.

I will inline each toDots call directly at the matching argument position in the CanvasDraw call and drop the locals and the redundant casts. I considered keeping the locals and giving them meaningful names, but that keeps one extra line per argument and every method would still be a block of assignments around a single call. Inlining puts each source parameter right beside the CanvasDraw parameter it feeds, which is what a reviewer needs to see. I am not renaming the awkward public parameters such as d0, d1, d6, a, b, n5 and bl in drawTypefaceText, because those are part of the PrintRenderer signatures and changing them is a separate task.

The edge cases are about keeping the behaviour identical. Java evaluates method arguments left to right, so the toDots calls still run in the same order as the assignments did. That matters only if toDots has side effects, and it probably does not, but it is worth a quick look. I have to keep the argument order exactly as it was, especially in drawArc, drawFilledRect and drawRoundedRect, where several adjacent ints are easy to swap. The non-converted arguments keep their positions: penType, penMode, color, fillStyle, lineStyle and strokeColor, plus fontSize, fontStyle, alignment, lineHeight, bold, fontFileName, typeface, start, end, canvasWidth and canvasHeight. drawBitmap has odd extra indentation, and I will leave that alone rather than mix in formatting changes.

No other code needs to change. The CanvasDraw signatures already take int for these positions, and since toDots returns int, the types line up exactly as before. Methods that do not follow this pattern stay as they are.

A test should confirm that nothing moved. For each converted method, a fake or spied canvas path, or a recorded CanvasDraw invocation if the project supports it, should show that given distinct double inputs the same integer dot values arrive in the same argument slots as before. I would choose inputs where each parameter converts to a different value so that a swap would show up. I would also include values that convert with truncation or rounding to confirm that removing the casts changes nothing.